Several small bugs in the battle/map screen need fixing. Pickup areas with more than one condition never trigger unless every condition is met by the same item in one pickup. Script switching releases or keeps the wrong script. An odd-length fire pattern ending in the random marker, such as "05+", crashes. The level-up icon does not blink properly. The loading screen cycles through only half of its tips and never shows its percentage. Some comments also describe the code wrongly. Each of these should behave as its comment says, so maps, scripts and the loading screen work as designed.

The item-pickup check in BattleScene walks the area's conditions and counts a condition as met only when flagsC[j] matches obj.itemId and the incremented flagsA[j] reaches flagsB[j] in the same test. A condition for a different item can never count, even if its target was reached on an earlier pickup. So an area with conditions on two items never reaches succ equal to versionMinor. I'll split the test. A matching condition increments its counter, and then any condition whose counter has reached its target counts. Increments stay limited to matching items, so other conditions keep their earlier progress.

In the script-loading branch, the old activeTalk is released only when t is not archiveTitle. But t is the name of the script about to be loaded, not the one being dropped. The comment says the old script is kept when its own name equals archiveTitle, and the old name is currentMapName, so the test has to use currentMapName. The comment also says the old script "goes to GameUtil.addItem", but the call is releaseInstance, so I'll reword it to say the script is released.

In addFire, eventQueue is sized len / 2. For "05+", len is 3, which gives an array of one slot, but the loop also writes index 1 when i2 is 2, so it throws. The comment already allows an odd length when the last pair starts with '+'. Sizing with (len + 1) / 2 covers that case and leaves even lengths as they are. The '+' branch reads only one character through substring(i2, i2 + 1). An odd string ending in a non-'+' character would still fail where it reads two characters, but the comment rules such strings out. The test should send "05+" through onEvent with the new args helper. It should expect a queue of length 2 with 5 first and a second value from the two randomRange draws, 21 to 45 if both ranges are inclusive.

The level-up blink tests frameCount % 10. Probably frameCount is not the counter that moves every frame, and frameCounter is. I still need to confirm which field is advanced per frame before switching. The loading screen advances levelIndex modulo labelNames.length / 2, so with six tips only indices 0 to 2 ever show. The comment's own example, where 5 + 1 wraps to 0, only makes sense modulo the full length, so I'll use that. The same method builds the percent string and then drops it. I'll draw it with SpriteCache.addText in white at layer 2000, near the bottom of the screen and right of centre. Its vertical position will be offset by half of fontLineHeight.

The addArrow comment is wrong about pop order. After the unused last argument, the next pop is the row, and (row + 1) * 16 gives 64 for row 3. Then comes the column, and column * 16 + 8 gives 40 for column 2. I'll rewrite the comment to say this and leave the code alone.

The pickup rule change affects any map whose area conditions use mixed items. Those areas now fire once all targets are reached, which is what the comment describes. The addFire test pins down the array size, plus the fixed value and the random value. Beyond that, it would help to check that a two-item pickup area fires only after both items reach their targets.